In the password-reset set-new-password screen, the callback parameters are all named `kefu`, even when they carry a user-facing message or server data. This misleads anyone reading the code. The parameters should be renamed to describe what they hold, with no change in behavior.

In `ForgetSetNewPwdActivity`, `onUser` receives a string that, on the change-password path (when `userSn` is null), is shown with `ToastUtil.showToast` before the screen finishes. `onCheckRegSuccess` ignores its argument. Both callbacks name the parameter `kefu`. The name is unclear, and it says nothing about the value being a message in one case and generic response data in the other. I'll rename it to `message` in `onUser`, since the value is displayed, and to `data` in the empty `onCheckRegSuccess`.

This is purely local. Java parameter names are not part of the override signature, so the interface and presenter need no changes. Neither do the callers. The only use to update is the toast call. The same cleanup fits sibling screens: `ForgetPwdActivity2`'s callbacks can use `data` too, and `RegisterActivity2`'s `onTick(long l)` reads better as `millisUntilFinished`. No new test is needed. The existing behavior should hold: the message is toasted and the screen finishes, or it logs in with `user` and the confirmed password.